The crop screen no longer lines up with the rest of the app. It still uses an interstitial handle, an ad request type and a `util.AppUtils` helper with `trackScreen` that the other screens have moved away from. The History, Home and Voice Chat screens already load interstitials and banners through the shared ad types and set up their header with `AppUtils.setupHeader` from the `utils` package.

The crop screen should be brought in line with them so it builds against the same helpers. Users should keep the same behaviour: the loading dialog with its timeout, the banner, and the "Crop" header.

Right now `CropActivity` imports `adkit.AdLoadRequest`, `interstitial.InterstitialHandle` and `util.AppUtils`. When ads are enabled it shows a non-cancelable progress dialog and calls `InterstitialHandle.load` with a freshly built `AdLoadRequest`, passing a `CropAdLoadCallback`. It then posts a `CropDialogDismisser` to run 8000 ms later. It also builds a `BannerView` and loads it with another `AdLoadRequest`. At the end of setup it calls `AppUtils.trackScreen(this, "Crop", false)`. HistoryActivity is moving to `j4.a_2` for the interstitial, `x3.g_2` built from `x3.g_2.a_2` for the request, and `utils.AppUtils.setupHeader`. Voice_Chat_Activity and HomeActivity use the same forms. So the crop screen is the one left on the old names, and it probably stops compiling once those are gone.

The fix is to follow the convention the sibling screens already use rather than keep a separate wrapper alive for one screen. The `interstitialAd` field becomes `j4.a_2`. Both the interstitial load and `adView.loadAd` take `new x3.g_2(new x3.g_2.a_2())`. The import points at `utils.AppUtils`, and the header call becomes `setupHeader` with the same title and flag. The names `j4.a_2` and `x3.g_2` are unclear, but they are what the other screens rely on, so matching them keeps things consistent. Everything else in `onCreate` stays as it is: the dialog setup, the 8000 ms dismisser, the banner size and ad unit ids, and the click listeners.

`CropAdLoadCallback` probably assigns into `interstitialAd`, so it needs a look to confirm it now works with `j4.a_2`. `BannerView.loadAd` also needs to accept `x3.g_2`. A check should confirm that the screen builds. With ads on, the dialog should show and close either from the callback or after the timeout, and the banner should still appear. With ads off, no ad work should happen. In both cases the header should read "Crop".